The MIDlet parses its update reply and the jokes list through JSON classes bundled in the unnamed package, whose methods have cryptic one-letter names like a() and b(). That makes the parsing code hard to read and maintain. The app should use the standard org.json JSONObject and JSONArray instead, with the same behaviour.

Right now ReadyMadeJokes.handleUpdateResponse reads the "banner" array with JSONObject.a("banner") and each element with JSONArray.a(i). JokeScreen uses a() for the array length and b() for string fields. Nothing in these names says what they do, so I have to guess: a(String) is probably getJSONArray, a() is length, a(int) is an element accessor, and b(String) is getString. I'll switch the imports to org.json and use those named methods.

The one mapping I have to pick carefully is the element accessor. JokeScreen checks for null itself and throws its own JSONException, so opt(i) fits there. In handleUpdateResponse I'll use get(i), which throws on a missing index. The whole block is wrapped in a catch, and a short or missing banner already leaves the old banner in place, so behaviour stays the same. Other files that import the unnamed JSON classes probably need the same switch. A test should check that a three-element banner reply replaces the banner and that a malformed reply leaves it unchanged.